When the app creates more than one instance of the cipher storage factory, two threads can ask for the same alias at once with generation enabled. Both can find nothing stored, each makes its own random secret, and the last write wins. One caller ends up holding a secret that no longer matches what is stored, so later reads return a different value. Asking for a secret should give every caller in the app the same value for a given alias, no matter which factory instance they go through. The public method and its behaviour should otherwise stay as they are.

Right now `decrypt(alias, generateIfMissing)` is a `synchronized` instance method. It opens the shared preferences file `PREFERENCES` in private mode and gets the master key through `masterKey()`. If a value is stored under the alias, it base64-decodes it, splits off the first `IV_LENGTH` bytes as the GCM IV and decrypts the rest. If nothing is stored and `generateIfMissing` is false, it returns null. Otherwise it makes a random `SECRET_LENGTH`-byte secret, encrypts it under a fresh IV, stores IV plus ciphertext with `apply()`, and returns the secret. That last path is a check-then-act sequence, so it only holds together if nobody else runs it for the same alias at the same time.

The lock it uses is the instance monitor. The preferences file is not per instance, though: every factory built from a context in the process reads and writes the same named file. Two instances therefore give no mutual exclusion. Each can miss the stored value, each can generate its own secret, and the second `putString` replaces the first. The first caller then holds a secret that cannot be read back. The same gap probably applies to `masterKey()` if it creates the key when it is missing, and that is worth checking, because there are two separate window for a race.

The lock has to match the scope of the state it guards, which is the whole process. I'll wrap the whole body in `synchronized (CipherStorageFactory.class)` and drop the modifier from the method. A private static final lock object would work just as well. Making the factory a singleton would also fix it, but that changes how callers obtain it, and I can't tell from here how it is constructed elsewhere. The class literal needs no new field and no API change. The class is `final`, so there are no subclasses whose own locking could get out of step. The code inside the block stays the same. Same-alias reads and writes are already ordered within the process: `apply()` updates the in-memory preferences map before it returns, even though the disk write happens later. So a second caller waiting on the lock will see the first caller's value and take the decrypt branch.

Some things still need a look. Any other method in this class that touches the same preferences entries or the master key while synchronized on `this` would now use a different monitor. If such methods exist, they should move to the class lock too, or they can interleave with `decrypt`. The lock now serialises all aliases across all instances. I think that is acceptable, since these calls are short and infrequent, but anything calling `decrypt` on a latency-sensitive thread should be checked. The error path is unchanged: a `GeneralSecurityException` or `IOException` is still wrapped in an `IllegalStateException` that names the alias.

A test should create two or more separate factory instances over the same context. It should start several threads behind a latch, each calling `decrypt` with the same fresh alias and `generateIfMissing` true, and assert that every returned value is equal. It should also assert that a later call with `generateIfMissing` false returns that same value. A second check should confirm that a missing alias with generation off still returns null and writes nothing.